Both photo compression helpers in PhotoOptionMenus misbehave on bad input. pictureCompress crashes when it is handed a null bitmap. The path-based variant crashes when BitmapFactory cannot decode the source file. Both can also hand back a path to a half-written or empty JPEG when writing to the cache fails. Callers should always get a path back without a crash, and that path should point either to a complete image or to no file at all. Then an upload never sends a corrupt picture.

Right now pictureCompress goes straight into scalePic and compress on whatever bitmap it receives. The path-based sibling does the same with the result of BitmapFactory.decodeFile, which returns null for an unreadable or non-image file. In both cases a null bitmap throws a NullPointerException before anything is written. The write step catches IOException, but it only prints the stack trace and then returns fileName as normal. By then the output stream has probably already created the file, so a truncated or empty JPEG sits at that path. The caller cannot tell it apart from a good one.

I'm keeping the String-returning contract rather than switching to returning null or throwing. Changing the return type or semantics would force every caller to change, and I'd need to check each one. Instead, when the bitmap is null I return fileName right after the directory setup, without ever creating the file. On IOException I delete the file in the catch block. The recycle in finally stays as is.

The rule I want to hold is that the returned path exists only if the write succeeded, so callers can check existence before uploading. I'll update the Javadoc to say so. It's worth reviewing whether current callers already check the file exists; they probably need to.

Tests should cover these cases. A null bitmap, or an undecodable source path, returns a path with no file behind it. A simulated write failure leaves no file. A normal bitmap produces an existing, non-empty JPEG.